The report presenter and its sibling presenters call the view's loading methods in the order showLoading on start, hideLoading on finish. The requested order is the reverse, hideLoading on start and showLoading on finish, applied the same way across presenters so the view receives one consistent sequence.

Today ReportPresenter's sleep-report and HC-report callbacks call view.showLoading() in onStart and view.hideLoading() in onFinish. A comment notes the pairing runs after both success and failure. The same pattern appears in WorkBaseInfoPresenter, WsListChartPresenter and both StatisticsPresenter loaders. I am inverting the pair in every onStart/onFinish so each presenter stays consistent, rather than changing only one. I am not changing the view methods themselves. I still need to check what each view implementation actually does in showLoading and hideLoading, so I know what this order produces on screen.

The comments that name the pair must be reworded to match, in ReportPresenter and in the class comments of WsListChartPresenter and StatisticsPresenter. Because the calls stay in onFinish, they still run on both success and failure. StatisticsPresenter's note about two loaders in flight still holds: the first to finish calls showLoading while the other is running. A test should pin down the call order for each request on success and on error.